Product and artist data coming back from the server lands in the wrong fields. The product's sub-genre is stored as a subtitle, its label as an album name, and its thumb-art address as a lyrics URL. An artist's cover art and thumb art, both the image bytes and the addresses, end up as thumbnail, image data, website and biography. Tracks nested in a product are filed as its "albums". So screens show a label where an album is expected and put image addresses where a biography should be. The model and the parsing should describe a product and its tracks correctly, and each value should reach the field that matches its meaning.

The response handler matches each product field by tag name. Right now `psubgenre` goes to `setSubtitle`, `plabel` to `setAlbum`, and a url-encoded thumb-art field to `setLyricsUrl`. For an artist, `acoverart` bytes go to `setThumbnail` and its url to `setWebsite`, while `athumbart` bytes go to `setImageData` and its url to `setBiography`. When a track closes inside an open product, it is attached with `product.addAlbum`. The cause is that `LyricsInfo` is named as a track record but is really used to hold a product, and `Artist` names its image fields as if they held unrelated data. The handler's calls follow those misleading names.

I could leave the setter names alone and just reroute the calls. But the names themselves are what send readers and callers astray, so I'll rename the model members to match the data. In `LyricsInfo` that means subGenre, label, thumbArtUrl, tracks, and loaded replacing done. In `Artist` it means coverArt, coverArtUrl, thumbArt and thumbArtUrl. Then each handler branch calls the matching setter. The base64 branches still keep a decoded value only when it is non-empty and still swallow decode failures, and that behavior stays as it is. Artist persistence writes its two strings and two byte arrays in the same order as before, now under the new names, so `PERSIST_VER` can probably stay at 2, though the read side still needs a check.

Callers have to follow the renames. `TweetItem` now reads `getLabel`, `getReleaseDate` and `isLoaded`. The handler test should assert that a track inside a product comes back through `getTracks()`. It would also help to pin `psubgenre`, `plabel`, and both url and base64 art for products and artists to their new getters. Any remaining users of `getAlbums`, `isDone` or the old artist accessors still need a look.